When load-more on this list reaches an empty page, a "no more data" toast appears, but the page counter stays advanced. Each further pull then asks for a page beyond the last, so data added later is skipped. The next load-more should request the same page again.

Right now onLoadMore increments currentPage before calling initData. When the response comes back empty on a page other than 0, the code only shows the "暂无更多数据哟!" toast and leaves currentPage where it is. Each extra pull-up therefore moves the counter one step further past the real end. If new items show up later, the next request lands on a page past them and they never load. The fix is to step currentPage back by one in that empty, non-first-page branch, so it points at the last page that had data and the next load-more asks for the same page again.

The currentPage == 0 branch shows layNoData and stays as it is, because page 0 has nothing to undo. I also need to correct the comment in onLoadMore so it describes the new behaviour. Other failure paths, such as network errors, probably leave the counter advanced as well and still need a look. A test should pull up twice past the end and check that both requests use the same page number.